The exam tests always run as the default signed-in user, and the exam helper always assigns the exam to user "100". Because of that, nothing checks that the pending-exam list belongs to the person actually signed in. If calls were answered for the wrong user, the tests would still pass. I want the main exam flow (pick, start, answer page by page, hand in, review) to run as a freshly created guard who holds their own exam. It should also confirm that an exam belonging to someone else does not show up in that guard's list.

Right now the `exam(title, state)` helper builds an exam with one single-choice and one multiple-choice question. It then inserts an `examPersons` row whose `userId` is fixed at "100". Both tests begin with the no-argument `Session.signIn()`, which I expect signs in as that same default user. So the fixture owner and the signed-in user are always one and the same. If the app, or the platform's handling of calls that carry no token, returned data for user 100 no matter who signed in, every assertion here would still hold. Some of the other test classes in this change move the same way. `KnowledgeBaseTest` now signs in as a user made with `TasksTest.user` and checks the `userId` on the download record. `AccountHomeTest` adds a test stating that token-less calls are answered for whoever the phone signed in as. The exam tests should meet the same bar.

The fix is to make the owner of the exam a parameter, `exam(title, state, userId)`. The pick-and-hand-in test then creates its own guard with `TasksTest.user("孙海龙", "1")` and signs in with `Session.signIn(me, "u" + me, "123456")`. I keep the same login-name and password pattern the knowledge-base test uses, so the two tests line up. I considered a different route: keep the helper as it is and rewrite the row's `userId` after insertion. I prefer the explicit parameter, because each test then says plainly whose exam it is. The countdown test does not care about identity, so it keeps `Session.signIn()` and passes "100" explicitly. Its behaviour does not change.

Making the exam belong to the new user only proves the list is not empty. I also need a negative check. After waiting for "消防知识考核" to appear in the pending RecyclerView, I assert that `row(pending, "安保基础知识考核")` is null. That exam is probably seeded for the default user, so it must not leak into another guard's list. I need to confirm it really exists in the seed data for some other user; otherwise the null check proves nothing. The ordering matters too. The assertion runs only after the wait has succeeded, so a list that simply has not loaded yet cannot pass it by accident.

Further into the flow, the test reads the `person` map that `exam` returns, for things like `kaoheid`. That still works, because the helper returns the inserted `examPersons` row exactly as before. Any server-side handling that looks up exam persons by user now has to match the new id. That logic is not in this file and probably changes alongside. I also need to import `assertNull`.

What the test should pin down is this: a guard who is not user 100 sees their own pending exam, with the "new" badge and the question count "共2题", and can finish the whole flow. Someone else's exam stays out of their list.